SurveyAbleFragment and several other fragments use the bare number 1213 as the request code when launching screens for a result, and they repeat that number in onActivityResult. The value is a magic number. Comments have to warn that the two uses must match, so a typo or a change in one place silently breaks the refresh after returning. These codes should come from one shared, named definition.

Right now SurveyAbleFragment starts the attend screen with startActivityForResult(intent, 1213). Its onActivityResult only acts when requestCode == 1213 and resultCode is Activity.RESULT_OK. A comment even says the two must agree. JoinFragment, CashFragment, CartFragment, SellFragment and MakePagerV3Fragment repeat the same literal. MakePagerV3Fragment also compares its result codes against raw 5101 and 5102. The shared constant class in tnutils is the obvious home. I'll use TNConstants.Request.REQ_REFRESH for the request code and TNConstants.Result for the custom result codes, and import TNConstants in each fragment.

I could give each fragment its own private constant, but the number is the same across screens and the comments treat it as one shared convention, so one central definition fits better. The constant has to keep the value 1213, and the Result ones 5101 and 5102, so behaviour does not change; I'll confirm that when defining them. A test only needs to check that each launch still reacts after returning with RESULT_OK, or with 5101 or 5102 in MakePagerV3Fragment.